In the ToLogin dialog's click handler, the Intent locals are named `to` and `to1`, which says nothing about where each one leads. I want them renamed to say their destination, so readers can follow the two branches at a glance. Behaviour must not change.

In the onClick switch, the gologin case builds an Intent for LoginActivity in a local called `to` and starts it, leaving the dialog showing. The suanle case dismisses the dialog. Then, when types is 0, it builds a second Intent called `to1` for GeIndex, puts a Bundle with "xianshi" set to 3 into it, and starts it. For any other value it calls dismiss again. The names `to` and `to1` carry no meaning, and the trailing digit suggests the two are related when they are not. I will rename them to `loginIntent` and `indexIntent`, after their targets.

This is a pure rename. Both locals are declared inside the switch, so nothing outside the method refers to them. The doubled dismiss call and the bundle contents stay exactly as they are, since changing them would be a behaviour change. A test, if any, would check that gologin still launches LoginActivity, and that suanle with types 0 launches GeIndex with xianshi equal to 3.